On the bind-email screen, a mistyped address or a wrong verification code shows no message, so the user is left guessing why nothing happened. Screens already post their error text as a global notification, but nothing in the launch activity turns that into something visible. Those texts should appear as a toast, for example "enter a valid email" or "verification code error".

LaunchActivity registers observers in onCreate on the per-account NotificationCenter for needDeleteDialog and currentUserUpdated, and removes them in onDestroy. It does not listen for showErrorToast, which is posted on the global instance. Screens such as the bind flow in AccountInfoActivity probably post their error text there with args of -1 and the text, so today nobody shows it. I'll add a lambda field, errorToastObserver, that casts args[1] to String and hands it to AndroidUtilities.showErrorToast. I'll register it with NotificationCenter.getGlobalInstance() rather than the account instance, because the notification is global and should not depend on deleteDialogAccount. I'll unregister it in onDestroy next to the other removals so a destroyed activity does not keep showing toasts or leak. The cast assumes args[1] is always a String. I still need to check that every poster follows that shape.

A Robolectric test in AccountJobsTest should open Email from Account Security and type "sam@". Tapping the timer should make the latest toast EnterValidEmail. It should then finish the address and request a code, enter a wrong code (a "0" prefixed to the real one), and tap next. It should wait until the latest toast reads VerificationCodeError.